The mod namespace "oblavan" is written out as a bare string literal in every registry, event subscriber, recipe-viewer category and texture identifier. If it is misspelled or the ID ever changes, these places quietly fall out of sync. They should all refer to one shared mod ID definition.

Right now EFDataComponents builds its DeferredRegister.DataComponents with the literal "oblavan". EFBlocks, EFItems, EFMenus, EFBlockEntities, EFCreativeTabs, the @EventBusSubscriber annotations, the JEI RecipeType and REI CategoryIdentifier definitions, and the texture compositor's Identifier calls all repeat that same literal. Nothing ties them together, so a typo in any one of them registers content under the wrong namespace and nothing fails loudly. I'll point every site at EFConstants.MOD_ID. It has to be a compile-time constant, because annotation attributes like modid only accept constants. For the compositor's Identifier.fromNamespaceAndPath calls I'll use EFConstants.id(...) to keep the call sites short.

In this file the change is only the new import and swapping the literal in createDataComponents. The registered names and the MACHINE_LEVEL codec stay as they are. The namespace value itself must not change, or existing saves and data components would stop resolving. A useful check is that the constant equals "oblavan" and that registered IDs still resolve under that namespace. I should also grep for any "oblavan" literals that remain in other files.